Each camera module, including the beauty one, names its zoom slider callbacks differently, such as touch start/end, seek end or plain progress changed. So there is no single listener contract, and the modules cannot all plug into one shared slider. The beauty module needs to receive the slider's drag-start and drag-stop events under the common names, so zoom there shows and auto-hides like everywhere else.

Right now BeautyModule overrides onZoomTouchStart and onZoomTouchEnd. Other modules use different names for the same events. PhotoModule has onZoomSeekChanged and onZoomTouchStart, VideoModule has onZoomSeekEnd, and ShortVideoModule has onProgressChanged. With @Override on each of them, they cannot all implement one ZoomSeekBar.ZoomListener. I'm settling on onZoomProgressChanged, onZoomSeekStart and onZoomSeekStop as the one vocabulary, and renaming each module to match. That is simpler than keeping per-module adapters or several listener interfaces on the bar. The bodies stay as they are. Start cancels any pending hide and makes the bar visible (the literal 0 is View.VISIBLE). Stop schedules a hide after 2500 ms.

BeautyModule probably also has a progress-changed override under an older name. I still need to check it, along with any other implementer, or compilation breaks. A test should pin down that a touch down/up yields start, then progress 50 with fromUser true, then stop. It should also check that setProgress reports fromUser false. Finally, postCallbacks should hide the bar and its bound label only once the delay has passed, and notify the visibility listener exactly once.